The height measurement in NestedListView's onMeasure is hard to read. Its item loop branches on whether an index falls inside the header count, yet both branches do exactly the same thing. The AT_MOST clamp also repeats its `result > hSpecSize` check. Tidy this up so the measuring behaviour stays exactly as it is, and make clear why header views need no special handling.

Today, when the adapter is non-empty, onMeasure walks every position up to adapter.getCount(). For each one it gets a fresh view with getView(i, null, this), measures it against the incoming width and height specs, and adds the measured height. It then adds getDividerHeight() times the count. The split on headerCount looks as if headers are treated differently, but both branches are identical. That misleads readers, and they end up hunting for a difference that isn't there. The clamp condition also tests `result > hSpecSize` twice.

I'll merge the branches into a single loop body and drop headerCount. I'll rename `_count` to `count`, and keep a comment saying the adapter also hands out the header views. My understanding is that a ListView with headers wraps its adapter, so getAdapter() probably covers header positions, but that's worth confirming. I'll remove the duplicate comparison. Behaviour must not change: the per-item measuring, the divider sum and the AT_MOST cap all stay the same. A test should check that a list with headers measures to the same height as before, and that the result is capped at hSpecSize under AT_MOST.